The group and activity-area pickers return the user's multi-select choices as an ArrayList. The customer insert and search-filter screens should take that list as returned instead of treating it as any List and copying it. The tests should hand back ArrayLists, not LinkedLists, so they check the contract the screens actually depend on.

When a picker returns in multi-select mode, the insert screen reads EXTRA_SELECTED_GROUP or EXTRA_SELECTED_ACTIVITY, casts it to List, and wraps it in a new ArrayList before calling convertGroupToArray or convertAreaToArray. The search-filter screen does the same for groups. The copy exists only so that some other List type, such as the LinkedList the tests use, still works. That hides what the picker really sends. I want the receivers to cast straight to ArrayList, so the ArrayList result becomes an explicit part of the picker contract. The single-select branch, which casts one Group or ActivityArea, stays as it is.

There are edge cases. Once the copy is gone, a LinkedList or any other non-ArrayList result throws a ClassCastException. So I need to confirm that both pickers really build and return an ArrayList. A missing extra also behaves differently. Today, copying null throws a NullPointerException at the copy. After the change, null goes on to the convert methods and to SelectedGroup in the filter screen, so I need to check how those handle it. The insert and list tests change from LinkedList to ArrayList. They should still check that the picked code and name reach the field's selected list.